Every screen that uses GLReloadView drives it with bare integers: 1000 when a load starts or is retried, 1001 once the first load succeeds, and 1002 when the first load fails. Nothing at the call site says what these numbers mean. Readers have to guess, and a typo would go unnoticed. The express-detail screen has this problem, and so do the VIP, VIP-service, order-settlement, share-product and ZuiIn detail screens. The goal is call sites that name the status they set. Behaviour must not change, and the same status codes must still reach the view.

In the express detail activity, the reload view is set to 1000 in initView and again in the retry handler, onClickView. The handler also sets isFirstLoading back to true, shows the loading dialog and calls fetchExpressData. The network callbacks connectFailed, failure, requestTimeout and tokenExpired each call stopRefresh. Each then sets 1002, but only while isFirstLoading is true. The success path clears isFirstLoading and sets 1001, also only while the flag is true. The logic works. The trouble is that the numbers are magic values, and nearby comments even restate them as "1001", which makes this worse.

I want GLReloadView itself to own the meaning, through named constants: STATUS_LOADING for 1000, STATUS_LOAD_SUCCESS for 1001 and STATUS_LOAD_FAILED for 1002. Callers then reference GLReloadView.STATUS_LOADING and the others. I could have added local constants in each activity or in GLParentActivity instead. That would only spread the definitions around, though, and the view is where setViewByStatus interprets the codes. An enum would read nicely too, but it would change the method signature and every caller in one go. Int constants with the same values keep setViewByStatus's contract exactly as it is. The constants probably belong next to setViewByStatus in GLReloadView, and I still need to look at that method to confirm it switches on exactly these three values.

The edge cases are mostly about keeping behaviour identical. Each constant must equal its old literal, because any code that still passes raw numbers, or compares a stored status, has to keep working. The isFirstLoading gating stays as it is in every callback, and I am not touching stopRefresh, LoadingUtil or the order of calls. Some comments still mention "1001" or "1000". I will leave them for now or adjust them separately, since the mapping is easy to see from the constant names.

The same replacement has to go through every activity that calls setViewByStatus. That covers share-product, VIP, VIP service, order settlement, the ZuiIn subject and information detail screens, and probably others I should grep for. A small unit test should pin the constant values to 1000, 1001 and 1002. Ideally another should check that setViewByStatus with each constant gives the same visible state as before.